Two bugs on the photo screen. After the first successful permission grant, a later tap on the camera button can open the camera without both permissions confirmed for that request. Also, trimming the photo list to six empties it instead of keeping the first six. Both should behave correctly.

In clickCamera, requestEach emits one Permission per requested permission, and the subscriber sets the camera and writeExternalStorage fields, opening the camera once both are true. The fields are never cleared, and the Javadoc even says they stay set for later calls. Once one request has granted both, a later request can find both already true, so the camera opens on stale state. I reset both fields to false at the start of clickCamera, before calling requestEach, so each call depends only on its own emissions. I also update the Javadoc to say the flags are reset on each call.

The trimming code takes mData.subList(0, 6), clears mData, then re-adds the sublist. A subList is a view of its backing list, so after clear() it is stale. On the usual list types addAll on it probably throws ConcurrentModificationException rather than leaving an empty list; either way the first six items are not kept. Wrapping the sublist in new ArrayList before the clear takes a real copy. Clearing the tail would also work (removeRange is protected, so it cannot be called from here), but a copy is the smallest change. Tests should check that a list of more than six items keeps exactly the first six in order, and that a denied permission on a second click does not open the camera.